The view binding classes and some Kotlin adapter code look up view IDs through `R.ViewIds`. The standard Android resource class has no such nested class, so these references probably fail to compile. View lookups should use the project's real resource IDs so the module builds again and views bind correctly.

Today the `bind` method of this item binding sets `id` from `R.ViewIds.tv_leftOne`, `R.ViewIds.tv_leftTwo` and `R.ViewIds.tv_right`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. Android puts view IDs in `R.id`, and I don't expect the build to produce an `R.ViewIds` class, so these references probably don't resolve. The same pattern turns up in many other binding classes and in a Kotlin `itemHolder.click` call. That makes this a broad, mechanical rename and not a local bug.

The fix is to point each reference at `R.id.<name>` and keep the identifier names exactly as they are, for example `tv_leftOne` and `tvCollect`. Those names must match the XML IDs. I'm not adding an alias class, because that would only hide the mismatch. Lookup order, the null checks and the missing-view path stay as they are. I still need a project-wide search for any leftover `R.ViewIds` use. A build, plus inflating one layout per binding, would confirm the change.